Each v2 UI test class (settings, export, main, splash, category, list, playback) names the application class it runs under on its own. The application should be decided once for the whole test setup, so every test, including a new start-up test, runs the same app.

Today V2UiSettingsTest and its sibling v2 UI tests each carry @Config(application = RecorderApp.class), with imports of RecorderApp and Config used only for that annotation. That repeats the same choice in seven places, and a new test written without it could end up under a different application than these suites. The new start-up test is meant to play the Android host from the launcher on, so it has to get the same application the rest of the suite relies on. I drop the per-class annotation and both imports, and let the project-wide Robolectric setup supply the application, probably through the manifest's declaration or a shared test config.

I could have moved the annotation to a common base class. But that keeps a second source of truth next to whatever the app itself declares, so I don't. Before relying on this, I need to confirm that the default setup still gives RecorderApp. Any test that casts RuntimeEnvironment.getApplication() or calls app-level init would break quietly otherwise. The check is that the v2 suites pass unchanged with no test-side edits beyond the annotation. A small assertion on the application's class would make that pinned down rather than assumed.